Parcelling a ReportEntity crashes with a NullPointerException when any of createtime, status, rightCount or wrongCount is null. A report whose fields are not yet filled in should still go through a Parcel, for example in an Intent or a saved state. The null should survive the round trip and come back as null, not be turned into a default value or cause a crash.

Right now writeToParcel hands the boxed fields createtime, status, rightCount and wrongCount to writeLong and writeInt. Those calls auto-unbox, so a null field throws a NullPointerException, and the existing comment already admits this. The Parcel constructor reads the same fields back with readLong and readInt, so it can never return null even when the object held one. I could write a marker flag before each field, or put a sentinel such as -1 in place of null. But a sentinel could clash with a real value of a count or status, and hand-written flags double the fields that must stay in step. Parcel's writeValue and readValue already handle boxed Long and Integer with a type tag and keep null, so I use them for both directions.

The write and read order has to stay exactly the same on both sides. The casts back to Long and Integer are fine because readValue returns whatever type was written. The wire format changes, but Parcels are not meant to be stored long term, so old data does not need to be supported. I also update the constructor's doc comment. A test should parcel one entity with all four fields null and one with real values, then check that unparcelling returns equal fields, including the nulls.